The view load callback carries a boolean whose name says it enables placeholders, but the value actually decides whether the loaded image is shown with rounded corners. The name misleads anyone reading or calling it. It should say what it controls, with no change in behaviour.

Right now `ViewLoadCallback` stores a flag called `placeholderEnabled` and uses it in one place only. When no listener is set, it passes the flag as the third argument to `AsyncImageLoader.handleLoadedMessage` along with the image view and the message. That argument is probably the round-corner switch inside the loader, so the callback's name tells a reader the wrong thing. I'll rename the field and the constructor parameter to `isRoundCorner`. I prefer that to a comment explaining the old name, because the constructor is called positionally and a clear parameter name is what a caller actually sees.

Behaviour stays the same. When a listener is present, the flag is still ignored and the listener gets the raw bitmap through `setImageBitmap`. Callers pass the boolean by position, so nothing else needs to change. I still want to check each call site to confirm the value it passes really means round corners. A test should confirm that with no listener and the flag true, the image view ends up with the round-corner handling, and that with a listener, the listener receives the bitmap for the key.